After a customer submits a daily rental booking, the form clears itself so a second booking can be made. That second booking loses the renter's name, phone number and NIK, which were filled in from the stored user when the screen opened. The check button needs all three, so a follow-up booking on the same screen fails. Every new booking should carry the renter's details again.

Right now onCreateView builds a fresh SewaMobilAktif, clears mMobil, and copies the name, phone (getNomor_telepon) and NIK (getNomor_ktp) from the stored user's detail onto it. The "CATEGORY_SUBMIT_SEWA_HARIAN" broadcast branch clears the text fields and starts another SewaMobilAktif with mMobil set to null, but it skips the user copy. So after one submit, mSewaHarianBaru has no renter identity, and btn_cek, which the existing comment says needs all three fields, cannot go through. The comment on that case even records the gap.

I could copy the three setters into the broadcast case. I'd rather move the whole "start a new booking" block, including its user-null guard, into one private method, SewaHarianBaru(). onCreateView calls it just before returning rootView, and the submit case calls it in place of its two lines. That keeps the reset logic in one place so the two paths can't drift apart again, and I'll rewrite the case comment to match. The guard still applies, so a missing user leaves the fields empty as before. A test should sign in with a profile, open the daily rental screen, submit one booking and then start a second. The second one should still pass btn_cek and carry the same name, phone and NIK.